Deploying a static VPN FRR that belongs to a virtual router (non-zero vrID) does not work correctly. The FRR cannot be found again by its key, so its deploy status is not recorded. FRR deploys should succeed and be stored as deployed for every virtual router.

The FDN parser for static FRR, L3vpnStaticFrrFdnParser, rebuilds the object from an FDN. It restores devID, vrfName and the next-hop and interface fields. vrID is written into the FDN, but the parser never sets it back on the object, as the existing comment says. A StaticFrr rebuilt from its FDN therefore carries the default vrID rather than the real one. For vrID 0 this is harmless. For a VRF on another virtual router, a lookup by key probably misses the stored row, and the deploy status update lands on nothing. The fix is to restore vrID from the parsed FDN next to devID. That is better than making the lookup ignore vrID, because the same VRF name can exist on different virtual routers.

I add a task test that stores a VRF and an FRR, both with vrID 1, sends QCMD_DEPLOY_FRR, and asserts two things: a zero result, and a stored deployStatus of 1. That pins down the non-default vrID case. I also want to check the other parsers that skip vrID in the same way.